The foreign-exchange confirmation screens do not build. Their separate reply handlers cannot open the result screen after a successful transaction, because the screen's helpers are private and are called the wrong way. The handlers need to be able to show the result screen again.

`ConfirmSynthesisCurrentAcct.startResultActivity` is a private instance method that takes a class and a `ForeignTransferData`. It builds an `Intent` with `setClass(this, clazz)`. `SynthesisDeferralResultHandler`, however, calls it statically as `ConfirmSynthesisCurrentAcct.startResultActivity(outer.outer, ...)`. That call gets both the access and the argument list wrong. I could make the method static and take the activity as a parameter, but it relies on `this` as the context. Widening it to package-private and calling it on `outer.outer` keeps the body unchanged and matches how the handler already holds the screen instance. `mapMaturityOption` and `mapInterestPayCycle` get the same widening. They are probably used by a helper class in the same package, and I still need to check which one.

`ConfirmForeignInterruptCurrentAndSaves` and `ConfirmForeignDepositTransfer` have the same pattern, so their handlers switch to instance calls too. In the deposit-transfer screen I also move the field reads to the `trnsfr*` and `payeeName` names that `ForeignToForeignData` keeps. A test should drive a successful deferral reply and check that the expected result activity starts with the populated data.